On the analytics screen, tapping a period chip should do two things. It should mark that chip as selected straight away, and it should reload the spending and task figures for that period. Today the chip's click goes through a shared, index-driven action, so it is hard to tell whether the reload happens. Quick taps should also never leave the screen showing one period with another period's numbers.

Right now `AnalyticsContentLambda` renders one chip per `SelectedPeriod.entries`. A chip counts as selected when the state's `selectedPeriod` equals it. Its click is `new MultiActionLambda(viewModel, 18, period)`, which is a catch-all lambda whose behaviour depends on the magic index 18. I want a dedicated `SelectPeriodAction(viewModel, period)` in its place. It should probably just call the view model's new `selectPeriod`. That function writes a copy of the state with the new period right away, then launches `loadAnalytics` for `currentSpaceId`. A period with `days == 0` loads with no start bound. Once that is in place, the `MultiActionLambda` import goes. I also drop `final` from the class, because `AnalyticsContent` and `AnalyticsSummaryContent` extend it under the names their callers use.

The tricky case is a quick series of taps. An earlier load could finish last and overwrite the newer period's figures. So `loadAnalytics` only publishes its result if the current `selectedPeriod` still matches the period it loaded for. A test should check three things: the chip shows as selected before any load finishes, the figures match the chosen period, and after two fast selections only the last period's figures stay.